The model class for EKG config devices is spelled `EkgConfigDevice`, while neighbouring types such as `EKGRecording` and `UserEKGSettings` use the all-caps "EKG" form. The class in ekg.parser.model is being renamed to `EKGConfigDevice`. Every consumer needs to follow the new name so the app builds and the naming stays consistent. Consumers include the buy-device screen binding, the view models, the device config manager, the report helper and analytics.

The buy-device binding imports `ekg.parser.model.EkgConfigDevice` and uses it in four places: the import, the unchecked cast in `setVariable` for variable id 1, the `setDevices` override, and the local copy of `devices` in the execute-bindings path. Once the model class is called `EKGConfigDevice`, all four stop resolving. The override must also keep matching the abstract `setDevices` in `BuyEkgDeviceBaseBinding`, so that base class and its `@Bindable devices` field move to the new name too. The same renaming runs through the Kotlin consumers: `DeviceConfigManager`, the EKG recording, Kardia instruction and recording instruction view models, `EkgReportHelper.buildRecordingConfiguration`, and `AnalyticsTracker.identifierProperties`.

I keep the rename purely mechanical. No behaviour changes. The dirty-flag handling stays as is, as do the unchecked list cast and the null list passed straight through to `bindItems`. A type alias for the old name would hide the inconsistency instead of fixing it, so I don't add one. One more adjustment belongs to the same move: `DeviceConfigManager.refresh` stops going through `EkgDeviceModelParser.instance` and calls `parse` on the parser directly. That probably means the parser is becoming an object, which still needs a check. The "Ekg" spelling in other classes, such as `BuyEkgDeviceBinding` and `EkgReportHelper`, is out of scope here. A compile of both the Java binding and the Kotlin modules is the real test. A small check that `setVariable(1, list)` still reaches the adapter and returns true would pin down that the binding wiring survived.